ComparisonTask and the types it works on have opaque names: rk, kg7, gg7, fg7, plus fields like a, b and task. That makes the comparison logic and its test hard to follow. Give them descriptive names so a reader can see what is compared against what, without changing behaviour.

ComparisonTask holds a kind byte and a kg7. Kinds 0 and 1 defer to kind 2 and return false when the kg7 is null. Kind 2 reads the expected rk from field b and the gg7 value from the state in field a. It then unwraps that value through gg7.a to an fg7 and through fg7.a to an rk. The result is null if any link is missing, and it is compared with the expected rk. None of the names say any of this. I'll rename the types to ComparisonKey, ComparisonState, StateValue and KeyHolder. The fields become current, expected, holder and key, and the task field and constructor parameters become state and kind.

This is a rename only, so the control flow and null handling must stay identical. Any other callers of the old names probably need updating too and still need a look. The test in ContinuationOwnersTest should keep checking the same four results. A matching key gives true, and a different key gives false. A state whose value is null gives false, and a null ComparisonState gives false.